After a user asks to delete their account, the app shows "申请注销成功" and then treats the session as an expired token. The user never sees the pending-cancellation notice, which should show when the request was made and offer to withdraw it. That notice should appear right after filing.

Right now onSuccessQ shows the toast and then calls onTokenExpire on the application. That drops the user as if the session had ended, even though the server has only put the account into the pending state. Elsewhere the server answers that state with 205, and that path goes through onUnsubscribe, which opens UnsubscribeDialogActivity. onUnsubscribe now records the signed-in user from getUser_2 in TempDataUtil and only shows one notice at a time. It returns early if there is no user or a notice is already up. So I reuse that path instead of building a separate screen. I take the current user, set unsubscribe_time to the current time formatted as yyyy-MM-dd HH:mm:ss with Locale.US, save it with setUser, and call onUnsubscribe.

I should check whether getUser_2 can return null here. If it can, setting the time would fail before onUnsubscribe gets to its own null check. The device's local clock is only an approximation of when the request was made. The settings test for the delete-account countdown should also check that the next started activity is UnsubscribeDialogActivity, and that the dialog builds from that intent.